Class relationship detection over-reports fields. A Kotlin line that declares a `val` or `var` with a type is read as holding another known class whenever that class's name appears anywhere after the colon and before an `=`. This includes later parameters, supertype lists and function types on the same line. The effect is false "has-a" links, and pattern guesses built on them (Decorator, Strategy) go wrong. Only the declared type itself, including its generic arguments, should count as holding.

In ClassRules, for each known name on a line, the field regex accepts `val|var name` followed either by a colon and then any run of non-`=` characters up to the name, or by `= Name(`. The `[^=]*` is far too loose. In `class A(val id: String) : Base(), Wrapper { fun f(t: Target)` it reaches past the declared type into the supertype list and later parameters, so A appears to hold Base or Target. I will narrow what may come after the colon to two shapes. One is a generic type, `[\w.]+<` followed by anything without `=` or parentheses, which keeps `List<Foo>` and `Map<String, Foo>`. The other is a plain run of word characters, dots, `?` and spaces, which keeps `Foo?` and qualified names. The `= Name(` branch stays as it is.

Function types such as `val cb: (Foo) -> Unit` will no longer count as holding Foo. I accept that, because they are closer to a use than to a field. Several `val`s on one line still work, since each `val` anchors its own match. The doc for the pattern finder also needs to say that `signatures` may hold a type's whole text rather than only its member signatures, which is probably how callers feed it now. Tests should cover the nullable, qualified and generic cases and the supertype-list false positive.